ErrorLogCallback, which listens for completion of the Firestore write of error logs, implements OnCompleteListener through a method named `a` and reads the task through `r()` and `m()`. These names are unclear and do not match the public Tasks API. It should use the documented listener and task methods so the callback is readable and stays in step with the rest of the codebase.

Right now the callback overrides a method called `a` as its OnCompleteListener entry point. It checks `task.r()` for success and puts `task.m()` into a "Failed " message that it builds and then throws away. The public API spells these `onComplete`, `isSuccessful()` and `getException()`. Other classes are moving to the same documented names: EmptyCompleteListener now overrides `onComplete`, LocationFetcher uses `getLastLocation` and `addOnSuccessListener`, and ErrorLogReporter gets its collection through `getInstance().collection(...)`. If this class kept `a`, its override would probably stop lining up with the interface.

I'm changing only the names. The branch taken on failure stays the same, and the message is still built without being used, so I'll keep that comment and not add logging here. That is a separate decision. The null check on `it` stays as it is. A test should verify that `onComplete` accepts both successful and failed tasks without throwing, and that a failed task's `getException()` is read without side effects.